Several test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id, and some also copy settling the main looper or collecting list rows. The copies drift apart and pile up. One shared version is wanted, so every test reads screens the same way.

FeedbackTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. AssignmentsTest and MaterialsTest have the same body. TimetableScreen and two area Ui classes copy it as well, along with settle(), rows(RecyclerView) or both. None of these copies add any per-test behaviour. TestSupport is already the shared place for sign-in and seeded users, so the helpers belong there as static methods. Then each test picks them up with a static import. Making callers write a class-qualified call would add nothing.

In FeedbackTest, the work is small. I delete the private text method and add a static import of TestSupport.text. The existing calls keep the same signature, (View, int), so no call site changes. I check that the shared version behaves the same, including throwing a ClassCastException when the id isn't a TextView. The local shows helper stays where it is. The test is simply that FeedbackTest compiles and its assertions still pass.